The location manager for the map has stopped building against the current map component APIs. The map context now exposes its managers as properties instead of getter methods. The direction-line navigator class now lives under a different name in the navigator package. Its fill and stroke widths are now floats. The heading marker no longer takes its icon the old way. The location manager needs to compile again and behave as before: same destination direction line colours and widths, and the same restriction icon on the heading marker. Sibling managers are being brought in line in the same way.

Right now `init()` reads the map manager through `mMapContext.getMapManager()`, while the intersection map manager already comes from a property. The direction line is built from an imported `DirectionLineNavigator`. `setFill` and `setStroke` receive integer pixel sizes from `getDimensionPixelSize`. The restriction handler calls `headingMapNavigator?.setIcon(type.resId)`. All of this targets signatures the map component no longer offers, so the file breaks. Sibling managers such as the truck log and map parts managers are moving to property access too.

For the navigator I'll import the navigator package's `LocationMarker` under the alias `DirectionLineNavigator`. The file already imports a `LocationMarker` from the marker package, so the alias is needed anyway to avoid the name clash. It also means every existing use of `DirectionLineNavigator` in this file stays as it is, so I don't have to rename usages across the file. The widths only change type: I'll call `.toFloat()` on the same pixel dimension, so the rendered widths and colours stay the same. `getMapManager()` becomes the `mapManager` property. `setIcon` becomes `setBitmapId`, still passing `type.resId`. I should check that `setBitmapId` expects the same kind of resource id that `resId` holds, probably a drawable. The `RestrictionStatus.NONE` branch still just hides the marker.

I still need to look over the rest of the file for other getter-style calls on the map context or navigators that have become properties. A test should check three things: that the heading marker is hidden for `NONE` and visible with the status's bitmap for any other status; that the direction line's fill and stroke widths equal the dimension pixel values; and that `init()` picks up the context's map manager.